The test Javadoc in the mortgages test class, like that in the loans, reports and investors tests, begins each comment with a short code such as "G1:", "G2:" or "L10:". These codes point to a numbering that readers of the code do not have and that nothing else in the suite uses, so they add noise and go stale when tests are moved or regrouped. Each comment should simply describe what its test checks, so the descriptions read cleanly and stay accurate without outside context. Test names, bodies and behaviour should stay exactly as they are.

Each test method in the mortgages test class has a one-line Javadoc that opens with a tag such as "G1:", "G2:" through "G6:". After the tag comes a plain description, for example that each of the three lists shows a stored mortgage of its type, or that Reject, once confirmed, deletes the pending mortgage. The tag says nothing about the test. It points to a numbering scheme kept outside the code. Several tests share "G2", so it is not even a unique id. The sibling test classes follow the same pattern: "L10" to "L22" in the loans tests, "R1" to "R5" in the reports tests, "I1" onward in the investors tests. Some section-divider comments also carry ranges, such as "L10–L12 top-ups".

I want every description to stand on its own. The simplest fix is to drop the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. The other option would be to keep the codes and document what they mean in a shared place. That would tie the tests to a list that has to be kept in sync, and the method names already give each test a stable identity. So I remove the codes and keep the wording as it is.

In this file the work is purely textual. The tests are eachListShowsItsMortgages, addedMortgagesStoreTheirTotals, aMortgageIsStoredForThePickedMember, assessedValueAboveMarketIsRefused, viewWritesTheInvoicePdf, approvingAMortgageCreatesItsLoan, rejectingAMortgageDeletesIt and uploadingAnItemImageStoresIt. Each keeps its @Test annotation, its name and its body untouched. I have to make sure that only the leading tag goes and that the rest of each sentence stays word for word, including details like "no guarantor is refused" and "Download reports where". There is an edge case where a comment starts with "a" or "an" after the colon. That word gets capitalised ("A metal...", "An assessed value...") rather than left lowercase at the start of the sentence.

The same cleanup belongs in the loans, reports and investors test classes. That covers their class-level Javadoc, such as the reports class summary ending "(R1–R5)", and the section banners that name code ranges. I should also search the rest of the test tree for any leftover prefix pattern, so the suite ends up consistent. Code references that are not numbering tags, such as the adapter line reference in one loans comment, are real pointers and stay.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs exactly as before. A search for the old tag pattern at the start of Javadoc lines should come back empty.